The stock-key helper for products is being turned into a property, and the product availability view model base class still calls it the old way, as `getStockKey()`. It has to be brought in line so the module compiles again. The guard that ignores a repeated `initWith` for the same stock key must keep working exactly as it does now.

Today `initWith` in `BaseProductAvailabilityViewModel` compares `_product.value?.getStockKey()` with `product.getStockKey()`. It replaces the product only when the two differ, so a repeat call for the same stock key emits nothing to collectors. The helper in the product detail model package is probably now exposed as an extension property `stockKey` and no longer as a function. That means the import and both call sites here have to switch to it. Nearby code in the availability view model is getting the same kind of cleanup, for example `getCoordinates()` becoming `coordinates`. I'm following that pattern and not keeping a function alias, because an alias would leave two names for one value.

The safe-call on the nullable current value stays as it is. The first call, when `_product.value` is null, compares null against a key. That is probably always unequal, so it still sets the product. Other callers of `getStockKey` elsewhere still need a check. A test should pin down two things: a second `initWith` with the same stock key produces no new emission, and a different key does replace the product.